The More menu tests never check the wallet card entry. Nothing confirms that tapping "Example Wallet" opens the card's information page, or that the page shows the title and description set by Remote Config. A broken link or wording would pass unnoticed, so a test is wanted that pins both down.

MoreTest already drives the More menu through Host. It opens the menu with more(), taps entries by their text and idles the looper. It then checks the page that opens, as the pdpl test does with its email switch. Tapping the "Example Wallet" entry and where it leads are not checked today. I'll add a test in the same style. It taps the text "Example Wallet" with Host.clickText, takes the started activity with Host.next, and asserts that the activity is BeyonInformationActivity. That needs an import of the activity class.

For the wording, I'll compare the full list from Host.texts over the page's decor view: exactly "The card" and "Get the card through our app.". An exact list catches extra or missing text, which a contains check would let through. These strings probably come from the Remote Config values the BackendStandIn serves, so I still need to check that those defaults match. This test needs no Host.idle after the click, because Host.next reads the started activity directly.